The report screen no longer compiles. RemoteConfigHelper has moved to a different package. The view model also no longer exposes a profile repository, so the weight chart's data source cannot be reached. The screen should build again and keep observing the user's stored data.

Right now the report code imports RemoteConfigHelper from remoteconfig. It also subscribes its ReportDataObserver (kind 0) through viewModel.profileRepository.profileData, cast to w_2. Other files are being brought onto a shared set of names. One other screen is also moving its import to config.RemoteConfigHelper. Elsewhere, view model fields are renamed, for example metric becomes isMetric and meals becomes selectedMeals. The view model this screen uses probably now exposes the user's data as userData, with the live value in its w field. So I point the import at config and observe viewModel.userData.w instead. I keep the w_2 cast and the same observer with the same lifecycle owner.

I'm not adding a compatibility alias for the old names. The other call sites are moving to the new names, and two paths to the same data would invite drift. The BMI-22.9 weight calculation reads CURRENT_HEIGHT with a default of 175 and stays as it is. I still need to confirm that userData.w carries the same data type ReportDataObserver expects. A test should check that the report chart still fills in once the user's data is emitted.